The BannerCache factory in the programlist package is declared against oddly named internal types from `op0` and `sv0`: its annotations, its factory interface and its provider type. That makes it hard to read, and it does not line up with how Dagger and Hilt expect a factory to look. It should use the standard Dagger factory contract, metadata annotations and injection provider. The activity-retained scope must stay, and the factory must keep building a BannerCache the same way.

Right now ComponentFactory carries three annotations from `op0` (`e`, `w`, and `x` with the ActivityRetainedScoped scope string). It implements `op0.h<BannerCache>` and holds an `sv0.c<BannerAdvertHolder>`. What those names mean is unclear. From their position they probably act as Dagger's generated marker, qualifier metadata, scope metadata, factory interface and provider. Sibling factories in meetings2, person.generators and locationpermission are moving to `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `dagger.internal.Factory` and `javax.inject.Provider`. I'll do the same here so the whole set is consistent. I'll write fully qualified names in place rather than add imports, because that is the form this file already uses. The scope string stays exactly "dagger.hilt.android.scopes.ActivityRetainedScoped".

Unlike most of the siblings, `get()` here hands the provider itself to `newInstance`, which passes it on to the BannerCache constructor instead of calling `get()` on it. That means the provider type in the constructor, `create` and `newInstance` must change together. BannerCache's constructor probably also has to accept `javax.inject.Provider<BannerAdvertHolder>`, which I still need to check. Any callers of `create` need a look too. A test should confirm two things: `create` returns a factory whose `get()` yields a BannerCache wrapping the given provider, and the provider is not resolved eagerly.